The two-argument composable and coroutine lambda classes, ComposableWrapper among them, are typed against the unclear local interfaces v6.f_2 and h6.e_2. They should use the standard Kotlin function types instead, so they work with Kotlin callers and the code reads clearly.

ComposableWrapper implements v6.f_2 and keeps its captured callables in second through sixth, all typed h6.e_2. Its kind field selects which of two composables invoke() forwards to. The odd local names hide what these really are: a two-argument function and a general function value. The same v6.f_2 appears across many sibling lambda classes and in call sites such as o_2.c and the cast in TaskListKt. I am moving all of them to kotlin.jvm.functions.Function2 together, so no caller is left expecting the old interface.

For the five stored callables I am using kotlin.Function, not a specific arity. They probably hold composable slots that different kinds call in different ways. The broad type keeps every current assignment valid. The invoke path will still need casts, and I need to check those casts. A test should build each kind and confirm invoke() reaches the right composable with the fixed changed value.